OverlayTransactionHelper cannot be handed to Glide or to Kotlin-based callers. It implements look-alike interfaces (HolderTranscoder, FileEncoder, BitmapCallbacks, ItemFactory, ItemCallback and others) instead of Glide's own transcoder, encoder, decode-callback, lifecycle, request-manager and pool interfaces. readTransaction returns a ValuePair that Kotlin code and the new tests cannot read as a Pair. The helper should plug directly into Glide's registry and pools, encode and transcode GIF data through Glide's public GIF type, and return a standard Kotlin pair. The transaction-reading behaviour must not change.

Today the helper implements a set of look-alike interfaces. transcodeBuffer turns an AnimatedImage into a ByteArrayHolder by reaching through state.frames.decoder, casting to StandardDecoder and taking rawData. encodeToFile writes the same raw buffer with ByteBufferUtils.toFile. getDefaultPriority returns an int. The pool and lifecycle hooks are createList, onBitmapLoaded, g, h and a. None of these can be registered with Glide, and LoaderRegistry, which holds a DEFAULT_HANDLER of this type, is moving to androidx Pool and Glide's Registry, so the helper has to move too.

The fix is to implement Glide's real interfaces: ResourceTranscoder, ResourceEncoder and Encoder, Downsampler.DecodeCallbacks, Lifecycle, RequestManagerTreeNode, RequestManagerRetriever.RequestManagerFactory, FactoryPools.Factory and FactoryPools.Resetter. I keep com.bumptech.glide.manager.g_2 as it is. Its role is unclear, and renaming it is a separate job. For the GIF paths I use GifDrawable.getBuffer() instead of walking into decoder internals, which removes the StandardDecoder cast. transcode still takes asReadOnlyBuffer so the drawable's buffer position is left alone. For encode I pass getBuffer() straight to ByteBufferUtil.toFile, as Glide's own GIF encoder does. I should still confirm that toFile does not disturb the position the drawable relies on. getEncodeStrategy returns EncodeStrategy.SOURCE in place of the bare 1. The unused AtomicReference local that pointed at BUFFER_REF goes away.

Some methods change to match the interface contracts. onLowMemory becomes onObtainBounds. onBitmapLoaded becomes onDecodeComplete with the pool first and the bitmap second. createList becomes create. addListener calls listener.onStart() immediately, as the old g did with j(). removeListener does nothing. build constructs a RequestManager from the same four arguments. Two members are genuinely new because the interfaces demand them. getDescendants returns an empty set, which is right for a node with no children. reset does nothing, because the pooled ArrayList needs no scrubbing here. Whether callers depend on reset actually clearing lists still needs a look.

In readTransaction I swap ValuePair for kotlin.Pair and CollectionUtils.sortedSetOf for SetsKt.sortedSetOf. I replace Encodings.DEFAULT with Charsets.UTF_8, and NullChecks calls with Intrinsics. The unknown-operation throw becomes NoWhenBranchMatchedException. The logic stays the same. Version 127 keys use readUTF. Version 126 keys use an int length, where 0 means a null key. Any other version stops reading. An OutOfMemoryError while allocating a byte array returns the transactions so far with TRUE, as do unknown type codes and a null operation. A clean end of stream returns FALSE. A transaction that fails part way is never added. The catch block still reports the last assigned key, value and operation, which may belong to the previous entry.

Other places have to follow. Any caller that destructured ValuePair must switch to getFirst and getSecond. Callers that invoked transcodeBuffer, encodeToFile or the single-letter lifecycle methods need the new names. LoaderRegistry takes an androidx Pool, which tests can build from FactoryPools.threadSafeList(). The remaining imports of the old packages should be removed once nothing references them.

Tests should read mixed records and check the results come back ordered by commit time then id, through Transaction.compareTo. The cases are a 127-version record with a delete and a UTF-8 update, and a 126-version record with a non-ASCII string and a string set. Reading them should report FALSE. A record with a corrupted checksum, or a truncated stream, should yield only the good transactions and TRUE. The GIF encode and transcode paths should round-trip the bytes of a GifDrawable's buffer. addListener should call onStart, and create should return an empty list.